The "my creation" gallery screen in My_Creation_Activity has accumulated clutter that makes it harder to read than it needs to be. There are redundant casts on view lookups, a second handle fetched for a window we already hold, and screen sizes multiplied by one and pushed through doubles before use. Some ad requests are kept in throwaway locals, and some names are confusing, such as a click listener whose view parameter is called "idItem". I want this cleaned up so the code is easier to maintain, with no change in what the screen shows or how it behaves.

The activity does a few simple things. loadImagePaths lists a folder and walks it from the last entry back to the first, building creationPaths. A GridItemClickListener records the tapped position in selectedIndex. A full-screen Dialog shows the chosen image with a banner ad. An interstitial ad is loaded. onCreate wires the top banner, the grid and a back button. None of this is broken, but the code around it is noisy, and that noise makes the real logic hard to follow.

The dialog setup is the worst spot. It reads DisplayMetrics, multiplies heightPixels and widthPixels by 1 into doubles, casts them back to ints, and then fetches dialog.getWindow() a second time as window1 just to call setLayout. Multiplying an int by 1 and casting back gives the same int. getWindow on the same dialog returns the same window we already stored in window. So I can call window.setLayout(displaymetrics.widthPixels, displaymetrics.heightPixels) directly. I keep the order width then height, which matches the current _inTW, _intH order. I also keep setLayout after setContentView, where it is today.

The casts on findViewById for AdView, ImageView and GridView are redundant if the project compiles against an API level where findViewById is generic, which is API 26+ or an AppCompat version with the generic signature. dialog.findViewById needs the same generic form. I believe that holds because the class extends AppCompatActivity, but I should confirm compileSdkVersion before dropping the casts. If it is older, removing them will not compile. The AdRequest locals (adRequest, ad) are each used exactly once, so I can build the request inline in loadAd. The builder chains stay byte-for-byte the same: the hard-coded test device plus R.string.test_device_id for the banners, and only the resource id for the interstitial. That way targeting does not change.

For naming, I rename the local array in loadImagePaths from list to files, since "list" reads like a java.util.List and also clashes with the listFiles call beside it. The loop bounds stay as they are, from files.length - 1 down to 0 inclusive, so the reverse ordering and the null check for a missing folder both stay the same. In onItemClick I rename idItem and itemClick to view and id, the usual names for AdapterView.OnItemClickListener. The body does not use either, so nothing else needs to change. I have thought about also cleaning up the odd Log.d that uses file.length() as both tag and message, and the galleryAdapter.getItemId(position) call whose result is ignored. Those are small behavioural or logging choices, though, and I will leave them out so this stays a pure refactor.

Nothing outside this file should depend on these locals or parameter names. They are all method-scoped, and the fields topAdView, dialogAdView, gridView and backImageView keep their names and types. updateDialogAdVisibility and updateTopAdVisibility still run right after their banners start loading, as they do now.

There is little here to unit test, since the logic is mostly Android framework calls. Still, a check should pin down three things. First, the dialog window is sized to exactly the display's width and height. Second, tapping a grid cell still opens the image at creationPaths.get(selectedIndex). Third, an empty or missing creations folder still leaves the grid empty without crashing. An instrumented test, or a quick manual pass, through opening an image and dismissing it with a tap outside would cover the rest.